The 多股 page (1510), opened from the root's my-stocks index strip, shows my stocks' trends side by side. Its title bar (返回 and "多股同列") is not checked anywhere. The root quote tabs test should pin that this title shows, so the page cannot regress to an untitled screen.

RootQuoteTabsTest opens tztMultiTrendActivity through QuoteJob.next from the strip's moreStockLayout. Today it only checks that the first pair's quote buffer carries 600519. Nothing checks that the page heads itself. In the editing page, tztSetUserStockFragment now calls setTitle(title) after initViews. That tells me a page can draw its body and still leave its title unset. The 多股 page could go wrong the same way without the test noticing.

Instead of reaching into a particular title bar field, I'll take QuoteJob.text of the window's decor view. Its start should read "返回 多股同列 ". I use startsWith rather than an exact match because the rest of the page's text (stock names, prices) follows the title and would make the assertion brittle. I'm assuming the title bar comes first in the text order, which is probably so. I'll also update the class comment to say 1510 shows the trends "under its title".